The startup loader that fills the selectable enterprise list no longer lines up with the current data shapes. Auth status and enterprise name now live on each item's nested enterprise record. The init result is a non-null number elsewhere. The list should again offer the right enterprises.

Right now InitLoadAyy stores the result of initialize(license()) in a Ref<Number?>. It then walks enterList and reads authStatus and enterpriseName straight off each item. CertManageInit takes nRet as a Ref<Number> and now calls initialize(LicenseProvider()), and the new UseScanCode helper takes a plain Number. So I make nRet non-nullable here and call the same provider, so the same ref can be shared between them. For the list items, associationStatus stays on the item itself. The authorisation status and the name belong to the nested enterprise object, so the filter should read item.enterprise?.authStatus and item.enterprise?.enterpriseName. I still need to check that the element type of enterList really exposes that enterprise field.

On edge cases, an item with no enterprise fails numberEquals and is skipped. The non-null assertion on the name still throws if a matching enterprise lacks a name, so that needs a look. A test should check that list1 holds exactly the names of items where both enterprise.authStatus and associationStatus are 1, and that nRet receives the initialize result.